The GroMore interstitial adapter has drifted from the shared adapter contract. It keeps its reporting state in a field typed with an older track-info model. Its bid, show and failure hooks use names like `loadConfig`, `showAd` and `onAdFailed`, while sibling adapters such as the interstitial-full, splash and native ones are moving to one common set of names and one report builder. Until this adapter lines up with them, it cannot be driven through the shared base class and preloader the same way as the others. That keeps the ad stack inconsistent and makes cross-adapter fixes error-prone. It should behave exactly as today, only under the common contract.

Right now the adapter creates its reporting template in the constructor with `AdTrackInfo.create(config, 7, getSourceInfo())` and stores it in `trackInfo`. The ECPM callback uses it to set platform, code id, extension value and ECPM. `buildAdSlot` reads it into a local, and the Baidu slot cache uses `trackInfo.getType()`. The SDK-config path goes through `loadConfig(BidCallback)`. Showing goes through `showAd(GMInterstitialFullAd, AdEventListener)`, and every failure path, the load error, video error and not-ready ad, calls `onAdFailed(11600, …)`.

The sibling adapters are converging on one shape. They assign `template = ReportBuilder.create(...)`. They override `setBidCallback` for the bid hook and `deliver` for the preloader show step, and route errors through `notifyError`. InterstitialFullAdapter and ConnectionManager also switch their superclass to `AdBaseAdapter`, which this class already extends. The shared base and the `AdPreloader.AdSource` interface probably now declare `template`, `setBidCallback`, `deliver` and `notifyError`. If so, this file's `@Override` annotations on the old names stop compiling, and it no longer satisfies the contract. That is the actual cause: the contract moved and this adapter didn't.

I'll do a straight rename rather than keep the old methods as delegating shims. The `@Override` markers mean the old names would either fail to compile or leave two paths into the same logic. A split like that is exactly how one adapter ends up reporting differently from its siblings. Likewise I'll replace the `AdTrackInfo` import with `com.sdk.ads.core.report.ReportBuilder` instead of wrapping one in the other. The call sites use only `platform`, `codeId`, `extValue`, `ecpm` and `getType`, the same builder-style methods the siblings call on `template`. The local in `buildAdSlot` becomes `ReportBuilder info = template`. The `create` arguments stay the same, with type code 7 and the source info.

Edge cases to watch: the error code 11600 and the encoded message arguments must pass through unchanged to `notifyError`. That way the reported failure for a null or not-ready ad, a load error and a video error is identical to before. The `cancelPending()` call and the `reportSimple` call at the start of the error handler must stay in place. The show path must still call `EcpmBidder.getInstance(adObject).onEcpmInfo(...)` before attaching the listener and calling `showAd(getActivity())` on the SDK object. Only the adapter's own method is renamed; the GroMore SDK's `showAd` is untouched. The config-not-loaded branch in the bid hook keeps registering the config callback.

Other things need a look. Any caller that still invokes `loadConfig`, `showAd` or `onAdFailed` on this adapter directly will break, probably the preloader and whatever dispatches bids. The base class's field must be the one named `template` and typed `ReportBuilder`. Javadoc that links the old method names should follow, as the splash adapter's class comment does. The inner listener calls the renamed error method on the enclosing instance, so it needs nothing beyond the name change.

A test should pin down the routing. A not-ready ad passed to `deliver` must reach `notifyError` with code 11600 and the given listener. A ready ad must have its interstitial listener set and the SDK show invoked. The `template` built in the constructor must report type 7 through `getType()`, so the Baidu slot option and the cached slot config keep the same type. After a load callback, the template should carry the ECPM value obtained from the show-ECPM info.